The karaoke and media player tests each contain the same six-line check that a player destroyed before its service connects still unbinds and stops that service. The two copies can drift apart. I want one shared check that both tests use, with the behaviour kept exactly as it is.

Both aPlayerDestroyedBeforeItsServiceConnectedReleasesTheService tests follow the same steps. They take the current service instance from host, call onCreate and then onDestroy before the looper delivers the connection, and run the host for 100. Then they assert that the application has no bound service connections left and that host.getService now returns a different instance, which shows the old one was stopped. Only the player class and the Android service class differ between them. Because both test classes extend AppTest, the natural home is a protected helper there.

The helper takes the create and destroy actions as Runnables, so method references like player::onCreate work without AppTest depending on either player type. It takes the service type as Class<? extends Service>. AppTest needs imports for Service, assertNotSame and shadowOf. PlayerTest can then drop RuntimeEnvironment and assertNotSame if nothing else in it uses them. KaraokeTest's imports probably need the same check. The assertions must stay exactly as they are.